The generated binding classes for the campaign winning screen and its sibling screens refer to `android.databinding.d_2` and `android.databinding.e_2` and call an overloaded `e_2.a(...)`. These names are unclear. They do not match the data binding library the app builds against, so the bindings are hard to read and may not resolve. Callers who pass a custom binding component need a parameter type they recognise. I want every inflate and bind overload, and the constructor, to use the library's real component and utility types. Behaviour should not change: same layouts, same defaults, same null handling.

`CampaignWinningFragBinding` currently takes a `d_2` as its binding component. The constructor hands it straight to `ViewDataBinding`'s constructor. Each public inflate overload either asks `e_2.a()` for a default component or calls `e_2.a(inflater, R.layout.campaign_winning_frag, root, attachToRoot, bindingComponent)` and casts the result. The `bind` overloads fall back to `e_2.a()` and then call the inherited static `bind(bindingComponent, view, R.layout.campaign_winning_frag)`.

The meaning is clear from how the code uses these names. `d_2` plays the role of `DataBindingComponent`. The no-argument `e_2.a()` acts as `DataBindingUtil.getDefaultComponent()`. The five-argument `e_2.a` acts as `DataBindingUtil.inflate`. One name `a` covers two quite different operations, which is the main readability problem. `ViewDataBinding` itself is already imported under its real name, so it is odd that its companions are not.

I considered keeping `d_2` and `e_2` as thin aliases or wrappers that forward to the library. That would touch fewer signatures, but it leaves the public overloads typed with a meaningless parameter. It also adds an indirection layer every binding depends on. Replacing the imports and uses directly in each binding is simpler. It also makes the public API match what callers already know.

The behaviour must stay identical:
- The three-argument inflate still delegates with the default component.
- The two-argument inflate still passes a null root and false, so the returned root is unattached.
- A null `bindingComponent` is still passed through as-is.
- The unchecked casts and their comments stay.
- The inherited `bind(bindingComponent, view, layoutId)` call is unchanged, since it belongs to `ViewDataBinding`.

The same substitution applies to `CrawlerActBinding`, `MineActBinding` and `CampaignFragBinding`. The last one uses fully qualified names rather than imports, so the edit has to cover that form too. The implementation subclasses of these bindings probably also declare constructors with `d_2`, and any code calling `e_2` still needs a look. In `MineActBinding` the old names also appear in an explanatory comment, and that comment should be reread after the rename.

For verification, the first check is that the project compiles with no remaining reference to `d_2` or `e_2`. A test should inflate each of these bindings through every overload and assert the returned type. It should also check that the one-argument overload yields a root with no parent. It should check that `bind` on a view inflated from the matching layout returns the same binding class. An explicitly supplied component should reach the binding unchanged, while the default overloads should use the library's default component.